The home screen's event handler launches a store mutation and moves picked items to a target, but the navigation view model offers neither call under the names and static, default-argument shapes that handler uses. As a result, mutations started from the home screen and moves to a picked target (such as moving a heading into another project) cannot run. The view model should expose both.

The view model's companion already holds static forwarders for code that calls it by fixed names, such as loadStatusLine, loadPendingItems and retryAll. It also has submitTaskDefault, which carries the default-argument handling for submitting a task. HomeEventHandler needs two more entry points. For the mutation, it passes the same id, onResult, after, action and mask that submitTaskDefault already takes. So I add a static forwarder under the name the handler calls and delegate straight to it, rather than copying its mask logic, so the two paths cannot drift apart.

For the move, I add a static bridge exported with JvmName "moveToTarget$default" that calls vm.move with the ids, the kind, the target and the picked placement. When bit 4 of the mask is set, the target takes its default, which is null. The target key and select fall back to move's own defaults. The ids arrive as Set<*>, so an unchecked cast to Set<String> is needed; the bridge assumes callers only pass strings. Tests should check three things: a mask with bit 4 set yields a null target, a clear bit passes the target through, and the placement always reaches move. The new HeadingMover action probably reaches the store through the mutation path, so it is worth exercising end to end.